The PDF viewer control no longer renders pages. The code that draws one slice of a page into a bitmap still uses the old names on the page renderer and on the page slice: the page lookup, the colour-depth option, the working rectangle, and the slice's sub-rectangle and page position. Those names have since been renamed, so this renderer is out of step with the rest of the PDF package. It needs to work against the current API so that a PDF viewer in a window shows its pages again. Other classes in the package also need a way to have a slice rendered and to get back the resulting page image.

Under PageRenderer.lock, renderSlice looks up the text page for the slice and loads it. If the requested width and height are both positive and the page is loaded, it creates a bitmap whose config is ARGB_8888 or RGB_565, chosen by a flag on the renderer. It then resets a scratch rectangle on the renderer to the full bitmap size. When the slice has a sub-rectangle, it builds a matrix that translates by the negative left and top of that sub-rectangle, scaled to the bitmap, and then scales by the inverse of its width and height. It maps the scratch rectangle through that matrix and passes the rounded result to WDPDFium.renderPageBitmap. All of this goes through names the renderer and slice no longer have: getTextPage, getPageIndex, options.useArgb, bounds and getSlice.

The fix is to rename without changing the logic. The renderer now provides getPage, its colour flag sits under source.useArgb, and the scratch rectangle is viewRect. The slice gives getPageNumber and getRect. I could rework the matrix step while I'm in here, but the geometry is unrelated to the breakage, so I keep the same translate-then-scale order and the same rounding. The same sweep of renames is also going through PdfView, for example in its page-manager calls and AssertionReporter.

The second need is package access. I am adding two static helpers. One renders a given SliceRenderer and passes on its PdfException. The other returns its pageSlice as a PageImage. That means pageSlice's type must be assignable to PageImage, which I still need to confirm. The callers will then not have to reach into the object's fields.

The edge cases stay as they are. A null rectangle still means the whole page is drawn at bitmap size. A zero or negative size, or a page that fails to load, still produces no bitmap. The null assertion on the text page still runs first. The lock still serialises native rendering. The test should build a real window with a PDF viewer control, let the render thread deliver page images, and check that the view draws dark ink. It should also check that the viewer reports its page count and current page and can go to a page.